The money and item pickup notifications in ScriptRunner build their dialog text from Chinese strings written as \u escapes. Nobody can read or edit them at a glance. I want them written as readable Chinese in the source, with exactly the same text shown in game.

When the script adds money with notify set, ScriptRunner builds a dialog from an escaped prefix, the amount and an escaped suffix. When it adds an item to PetGameCanvas.itemBag, it builds one from the same escaped prefix, the item name from itemNames, "X" and the count. The escapes make the wording hard to check against other text. The same cleanup is happening in PetGameCanvas for the tip list and help text, so this file should match. I plan to write the literals 得到： and 元 directly.

Java turns \u escapes into characters before compiling, so the constants stay the same. That holds as long as the compiler reads this file with the right encoding. The build's source encoding setting probably needs a look, or non-UTF-8 builds would garble these strings. I am keeping the full-width colon and not the ASCII one. Moving the strings into a resource table would be a bigger change than a readability fix needs. A test should check that both notification texts come out the same as before, for example "得到：" plus the amount plus "元".